The shape factory used by the binary format reader declares the wrong shape types. createPolygon is declared to return a circle type and take arc-typed rings, and createRing is declared to return an arc type. The factory builds polygon rings and polygons made of several rings, so the declared types mislead callers and force casts. The signatures should name polygon and complex-polygon types, consistently with the rest of the shape code.

Today the ShapeFactory interface, and DefaultShapeFactory2 which implements it, type createPolygon as taking ArcShape[] rings and returning CircleShape. createRing is typed to return ArcShape. Yet createPolygon just wraps the rings in a RingSet, and createRing builds a ring from a point count and a coordinate array. Its comment explains that the unmeasured branches drop the closing point when a ring has more than three points, while the measured branches pass all ringPoints. These are polygon rings and a multi-ring polygon. The natural types are ILcdPolygon for a ring and ILcdComplexPolygon for the set, matching the getPolygonCount and getPolygon calls the intersection code already iterates with.

I am changing the declarations and not adding adapters or casts at call sites. The interface and its implementation have to change in step, so I swap the imports and signatures in both. The sibling DefaultShapeFactory and the area and proximity code need the same retyping. The ring-building logic stays as it is. RingSet probably needs a look, to confirm it accepts ILcdPolygon[] and implements ILcdComplexPolygon. A test should read a polygon with a hole and check the types returned, the ring count, and the per-ring vertex counts in both the measured and unmeasured cases.